The field holding the LocalAudioController is named `earKit` in the default ear-monitoring implementation and `audioConfig` in the manager that passes it in. Neither name says what the object is, and the two disagree. Both should use one clear name so the code is easier to read and maintain.

Today DefaultGalnoMex keeps the controller it receives in a private field called `earKit`. It uses that field only in enable() and disable(), calling getAudioSource().setEarMonitoring(true or false). GalnoMexManager stores the same controller in a field called `audioConfig`. It sets that field in start(), and when the found GalnoMex reports it is not supported, it passes the field to a new DefaultGalnoMex. So one object goes by two names, and neither matches its type. `earKit` is probably easy to mix up with the Huawei kit path that the manager's comment mentions.

I'll rename both fields to `audioController`, after the type and the constructor parameter. Both fields are private, so the renames stay within these two classes, but I'll search for other uses before I finish. Behaviour must not change: enable() still returns 0 and turns monitoring on, and disable() turns it off. The existing tests should keep passing as they are. If there is a test that enable() and disable() reach setEarMonitoring on the audio source, that is the one to pin down.